A preference provider starts with an asynchronous read of the stored value. If `set` is called before that read finishes, the stale stored value arrives afterwards and replaces the newer one for subscribers. A value set early should win over the late initial read.

Right now `AbstractPrefProvider`'s init subscribes to `read()` and calls `onNext` with whatever comes back, unconditionally. `set` calls `onNext(value)` right away, before the disk write. So if `set` runs while the initial read is still in flight, subscribers see the new value first and then the old stored value, which is now the current one. The existing comment even admits this. The simplest fix is a flag that `set` raises before it emits, which the read callback checks so it drops its result. I'd rather not try to cancel or sequence the read against the write. A flag costs nothing and keeps `set` emitting immediately.

The read probably completes on another thread, so I'll mark the flag `@Volatile`. One narrow window remains: the read callback can check the flag just before `set` raises it, and then its `onNext` can still land after the new value's. A test should set a value before a delayed `read()` completes. It should check that the subject's latest value is the one that was set. A second test should confirm that the stored value is still emitted when nothing has been set.